The study report screens have two behaviours that no test protects. In a week's ranking list, a top-placed student's row should show the medal or the numeric rank, never both. And when a parent switches terms in the term report, if the child has no report for the first subject in that term, the screen should show the next subject that does have one (for example maths), not leave the previous subject's title up or show an empty report. Both are easy to break without anyone noticing, so each needs a regression test in the report tests.

The report tests already drive the home screen, the term chooser popup and the term report. One of their cases picks "二年级下学期" from the popup and expects the maths title and the "二年级下" chooser label. Neither rule from the task is checked yet. I am adding two tests in the same file, using the helpers it already has: openHome, waitForText, clickText, texts and payMembership. The assertEquals and assertTrue imports are there. I need to add assertFalse.

For the week list, I open home, wait for "有2份学习周报未读", and click the linear view on the row at adapter position 1 of its recyclerview. I take the started intent and build a ReportListActivity from it, then wait for "王小红". I expect the seeded 语文 ranking to have 王小红 first and 李小明 second, so the test asserts exactly two children. For each child, img_medal must be VISIBLE and tv_rank GONE. If the adapter marks medals only by position, or forgets to hide the rank, this catches it. The exact seed contents still need a check so the count of two holds.

The term case is harder to set up. payMembership comes first, and the test waits for "已开通" so the StandInServer has loaded its data before I change it. Then, in the first entry of report.weeks (二年级下), I remove student 20001 from subjects "1". I launch StudyReport4TermActivity directly with student_usr_id 20001 and wait for the 语文 title so the default term has rendered. I open the title bar right button's popup, pick "二年级下学期", and wait for the 数学 title. The key assertion is assertFalse: the 语文 title must be gone, so a stale header cannot pass. I assume subject "1" is 语文 in the seed. That mapping probably holds but needs a look.